In the main story flip view, ad pages (both the simple image ad and the full image ad templates) come up blank. Their views are set up, but no ad title, date, image or description is ever filled in. Ad pages should show their content, the same way they should in the category, following and liked story flips.

Right now the view-creation branch for SIMPLE_IMAGE_ADS_CODE calls StandardAdsStoryLayout.init, and its comment says ad templates get no data below. In the data-binding section further down, the SIMPLE_IMAGE_ADS_CODE branch is empty and the FULL_IMAGE_ADS_CODE branch holds only a blank line. So the holder's ad views exist but nothing is ever put into them. The fix is to call StandardAdsStoryLayout.initFullImageStoryData for the simple ad and FullImageAdsStoryLayout.initFullImageStoryData for the full ad, each with holder, mContext and Item. That is the same pattern the other flip adapters are getting, so all the adapters stay consistent. I'll also update the comment: ad data is now shown below, and ads still get no listeners.

The full image ad depends on its init binding mTitle, mPubDate, mImageView and mDescription. FullImageAdsStoryLayout.initFullImageAdsStoryLayout is gaining a call to StandardAdsStoryLayout.init for that. I still need to confirm the full ad view-creation branch here actually invokes it, because otherwise these fields would be null. A test should flip to each ad template and check that the title, date, image and description are filled from Item.